The octet-string wrapper in this package is built on our own BER stream parser, stream reader and parsing exception. The rest of the parsing code is moving onto the Bouncy Castle ASN.1 classes, so this wrapper should take that library's stream parser and use its utilities and exception type. One parsing stack is less to maintain, and callers stay consistent.

Today InputStreamEncodable holds a BerStreamParser. It builds its ChunkedOctetString from StreamUtil.readAll over getOctetStream(). When an IOException occurs in the method that declares no checked exception, it wraps the message in ParsingException with a trailing (byte) 0 argument, and the original exception is lost. I'm switching the field and the package-private constructor to ASN1StreamParser. Reading the bytes goes through Streams.readAll, and the wrap becomes ASN1ParsingException with the message and the IOException as its cause, which keeps the stack trace.

ASN1ParsingException is unchecked, like the old wrap is meant to be, so the method signature stays unchanged. Whoever builds InputStreamEncodable now has to pass an ASN1StreamParser. Those call sites probably change along with this and still need a look. getOctetStream() must still return the content stream from the new parser, so I'll check that the body reads it correctly. A test should feed a short, definite-length and an indefinite-length octet string and check that getLoadedValue returns the same bytes. It should also check that a truncated stream throws ASN1ParsingException with the IOException as its cause.